Deleting a sticker from the recent stickers list removes the wrong entry. The list shows recent stickers newest first, after the "add" item, so the in-memory recent list loses a different sticker than the one the user confirmed. It then disagrees with the adapter and with the saved rows. Deleting should remove exactly the chosen sticker everywhere, and it should use the same sticker database the rest of the editor now uses.

Right now StickerDeleteConfirmListener reads the path at deleteListener.position from the adapter's stickerPaths. It then calls StirckerFragment.recentStickerPaths.remove(position - 1), assuming index 0 is the "add" item and the rest follow recentStickerPaths in order. The fragment builds the displayed list by copying recentStickerPaths and reversing it, so the adapter shows the recent paths in the opposite order. Subtracting one only matches when the item sits in the middle of an odd-length list. Otherwise a different sticker leaves the in-memory list, while the database row for stickerPath, the one the user picked, is deleted. Since I already have stickerPath, removing by value avoids reproducing the ordering arithmetic. Because the argument is a String, the remove(Object) overload applies. If a path appears more than once, only its first occurrence leaves the in-memory list, while the SQL delete clears every matching row.

The listener also has to open the table through StickerDatabaseHelper, which the fragment and adapter now use, instead of StickerDbHelper. Otherwise the delete could hit a different database than the inserts. A test should show several recent stickers, delete the newest and the oldest, and check three things: the chosen path is gone from recentStickerPaths, the others remain, and sticker_table has no row for that path.